Choosing a Java location in the editor only works on Windows. The chosen folder is joined with backslashes, and the check looks for javac.exe, so on Linux or macOS a valid JDK folder is never accepted. Loading the icon data file can also fail to find the bundled resource. Both should work on any platform, so the editor and its tests run everywhere.

In the Java location handler I take the chosen folder and add a literal backslash. If the path does not contain "bin", I append "bin". Then I test for a file named javac.exe under it. On a non-Windows system the backslash becomes part of the file name and javac.exe never exists, so `exists` stays false. I'll use File.separator for both joins. I'll also use a platform-dependent compiler name from Global instead of the hardcoded "javac.exe", and that constant still has to be defined there. The "bin" check, a `lastIndexOf` on the whole path, keeps its behaviour.

Separately, the icon loader reads "/resources/" plus the file name through `Window.class.getResourceAsStream`. Window belongs to the JDK, not to the program, so the lookup probably misses the program's own resources on newer runtimes. Resolving through `Utility.class` keeps the lookup on the program's class loader, and the `java.awt.Window` import goes away.

A test should select `java.home` in the chooser and expect `Global.javaDir` to equal that path plus the separator plus "bin". It should also confirm that toolbar buttons get their icons from the resource file.